In the unit lease list, each row's date range shows the lease start date twice, for example "2023/01/01-2023/01/01", instead of start through end. Tenants and property staff need the real end date to see when a lease expires.

The adapter binds each UnitLeaseRsp into a row. It takes Lease_Start_Date__c, swaps dashes for slashes, and writes "start-end" into tv_date with String.format. The problem is that endDate is also built from Lease_Start_Date__c, so both halves of the range always match. This looks like a copy-paste slip, and the fix is to read Lease_End_Date__c for the end half, run through the same slash replacement. I assume that field exists on the response model; the other files in this change probably add or expose it, which I still need to confirm.

Some behaviour stays the same. A null end date will still print the literal text "null", as the existing comment warns, and I'm not changing that here. A test should bind an item with different start and end dates and check that tv_date shows "a/b/c-d/e/f" with the two dates in that order.